Adding a player view no longer builds against the reworked player and utility APIs: the zero-default helper and the controller's attach call in this action no longer match what those APIs provide. The action needs to compile again, and placing, attaching and registering a player view must behave exactly as before.

The action converts each position field to pixels and reads the nullable result through `orZero` as a property. A missing field becomes zero, so a player with no position still gets a zero-size view at the top-left corner. It then adds the view to the container, calls `pc.attach(container.host, danmuView, options)`, and only after that adds the view to `playerViews`, so the later callback sees it there. The surrounding player code is being renamed in several places (`getVideoWidth` becomes `videoWidth`, `onPlayerProgress` becomes `onProgress`, the danmu packages move). Probably `orZero` is now an extension function, and the controller's method is now `attachPlayer`.

I only change the call sites. The null-to-zero behaviour and the order (add view, attach, register, notify) stay as they are. I still need to check that `attachPlayer` takes the same host, view and options arguments and that no other callers use the old names. A test should pin down two things. First, the size and margins for a full position, and zeros when the position is missing. Second, that the view is attached and in `playerViews` before the callback runs.